The community feed's inline video player talks to the media player library through short, unclear names like g0, k.a, o_2, a(...) and b(true), and it even reaches into the player's internal fields to attach its event listener. Nobody can tell what these calls do, the code breaks whenever those internals shift, and it blocks normal library use. The feed should work with the player through its documented public API and keep its current behaviour: the same muting, the same autoplay, the same loading and the same release.

Today VideoPlayerRecyclerView holds its player as a g0. It builds it with k.a(context, d.k.b.a.h(context), trackSelector, d.k.b.a.f()) and makes the source with a seven-argument o_2 constructor. It prepares with a(videoSource, true, true), starts playback with b(true), mutes with a(0f) and a(1f), stops with v() and releases with s(). The listener is an anonymous y_2.b, several of whose callbacks are named a, b and g. It is attached by calling w() and then adding it straight into this.b.g. Even the Lottie view is driven by f(). None of these names say what they do, and the listener hookup depends on private structure. That is the core of the problem.

My plan is to move each call to its readable public counterpart. The player becomes a SimpleExoPlayer built through SimpleExoPlayer.Builder with DefaultRenderersFactory, the existing DefaultTrackSelector (now fed an AdaptiveTrackSelection.Factory) and a DefaultLoadControl. The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent, and the user-agent string stays "ExampleApp Community". The media source comes from ProgressiveMediaSource.Factory with DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. I keep the continue-loading check interval at 1024 * 1024 bytes so buffering behaves as it does now. I could keep the long constructor form the code hints at, but the factory is the supported path and names each setting. That is the whole point of this work.

The rest of the calls map one to one. I replace the calls with prepare(videoSource, true, true), keep setRepeatMode(0), and set playWhenReady = true. Volume becomes the volume property at 0f and 1f inside setVolumeControl, and the updateSoundIcon calls stay as they are. stop() and release() replace v() and s(), and release still nulls the field afterwards, so the existing note holds: once released, every exoPlayer?. call is a no-op. The listener becomes a Player.EventListener with real callback names: onTimelineChanged, onShuffleModeEnabledChanged, onSeekProcessed, onPositionDiscontinuity and onPlayerError. Parameter types turn non-null: Timeline, PlaybackParameters, ExoPlaybackException, TrackGroupArray and TrackSelectionArray. I attach it with addListener. The w() call has an unclear purpose, and I expect addListener to cover whatever it prepared, but that is the one spot I want to check at runtime. On the Lottie side, f() becomes playAnimation().

For edge cases, the guard on a null or blank videoUrl stays. With no source prepared, no ready state arrives and the surface stays hidden, as the comment there says. setListener on audioPlayer still has to run after audioPlayer is assigned, so I leave that order alone. The callbacks' parameters are now non-null, so I need to make sure none of the bodies further down the listener did null checks that matter. They should compile cleanly against the new signatures.

Other code needs the same treatment. VideoViewActivity uses the same unclear names: e0.a_4 for the SDK level, s() to release, and k.a to build. It should move to Util.SDK_INT, release() and the builder, with its lifecycle split at 23 kept exactly. The build dependency must expose these public classes, and every old short import has to go from both files.

Tests should pin down the following. setVolumeControl(OFF) leaves the player at volume 0 and ON leaves it at 1. A blank or null URL prepares nothing. A valid URL prepares the source and sets playWhenReady. The registered listener really receives state changes through addListener. After release the field is null and later calls do nothing. The activity should build a player on start above SDK 23 and on resume at or below it.